The unsupported stub methods in the driver's JDBC classes use throwaway parameter names like `a` and `b`. That covers `DliResultSetMetaData` and `DliForwardResultSet`, and probably others. When someone reads these classes, or an IDE shows their signatures, the names say nothing about what each argument means. They also drift from the names the JDBC interfaces document. The parameter names should match the meaningful ones used by the `java.sql` interfaces, such as `column`, `columnIndex`, `columnLabel` and `scale`. Behaviour must not change, and every stub still throws `SQLFeatureNotSupportedException`.

In `DliResultSetMetaData` there is a block of overrides under the comment "Not used by any caller of the driver." These cover `isAutoIncrement`, `isCaseSensitive`, `isSearchable`, `isCurrency`, `isNullable`, `isSigned`, `getSchemaName`, `getTableName`, `getCatalogName`, `isReadOnly`, `isWritable`, `isDefinitelyWritable` and `getColumnClassName`. Each takes an `int` named `a` and throws `SQLFeatureNotSupportedException` right away. The name `a` is unclear and gives a reader nothing. The `ResultSetMetaData` interface calls this argument `column`, so I am renaming it to match. The same sort of block exists in `DliForwardResultSet`. There, `int a` becomes `columnIndex`, `String a` becomes `columnLabel`, and the second `int b` on `getBigDecimal` becomes `scale`, all following the `ResultSet` names. Other classes in the driver probably carry the same pattern and need a look too.

I considered a few alternatives. Deleting the stubs is not possible, because the classes implement the full interfaces. Collapsing them into a shared base class that throws would be a larger structural change with no added value. Adding Javadoc to each stub would be noise for methods nobody calls. Renaming the parameters is the smallest change that makes the signatures read like the standard interfaces.

This is purely a rename. Method bodies, return types, `throws` clauses and `@Override` annotations all stay as they are. `unwrap` and `isWrapperFor` already use `iface`, so they stay untouched. Java parameter names are not part of the binary signature or of overload resolution, so callers are unaffected. The only edge case is a name that would shadow a field. Since every body is a bare throw, shadowing cannot change anything.

For tests, nothing new in behaviour needs pinning. Compiling the classes confirms that each `@Override` still matches its interface method. If the project has tests asserting that these unsupported methods throw `SQLFeatureNotSupportedException`, they should keep passing unchanged. If no such tests exist, a small one calling a couple of the metadata stubs would do, for example `isNullable(1)` and `getColumnClassName(1)`. It would guard against someone later turning a stub into a silent default by accident.